The splash screen is hard to read and maintain. Its permission request passes an unclear constant, `c.i`, instead of the permission library's readable name for storage access. Its two ApiClient calls use names that no longer match the renamed API methods, and other screens are moving to those names. The splash screen should follow them, while still requesting the same permission and calling the same endpoints at startup.

Right now SplashActivity imports `com.yanzhenjie.permission.c` and calls `helper.requestPermissions(c.i)`. Nobody can tell from that what it asks for. StoreActivity requests the same `c.i` and is moving to `Permission.STORAGE`, so that is the readable constant I should use here. Nothing else in the permission flow changes: the same helper, the same callbacks, the same call site. The splash screen also calls `ApiClient.getBizPicList` for the image list and `ApiClient.getContactInfo` in `loadUserInfo`. ApiClient is getting names that match what these endpoints do. ContactCustomerServiceActivity is already moving from `getContactInfo` to `getServicePhone`, so I use `getStoreBizPicList` and `getServicePhone` here.

I could keep the old ApiClient names as aliases so this file would not need touching, but then two names would exist for the same call. Since ApiClient's old names are probably going away, I update every caller instead. The request parameters, the HttpObserver/ResultCallback wiring and the response handling all stay as they are. I still need to confirm in ApiClient that the renamed methods hit the same paths as before. A check should confirm that startup still asks for storage permission and that the picture list and user info requests reach the same endpoints with the same parameters.